Rotating the device while the app picker or the icon preview dialog is open crashes the app. This happens after tapping "set icon" on an item's details, or after picking an app and reaching the preview. When the activity is recreated, the dialog comes back, but it has lost the screen that opened it. Tapping an app, pressing Yes or No, or backing out then fails. Turning the phone mid-flow is ordinary use, so these dialogs should survive it without crashing. Once the originating details are gone, choosing from them should simply do nothing, and no icon should be set.

Today DialogForFragmentAppList calls listener.doPositiveClick(pInfo) when an item is clicked and listener.doNegativeClick() in onCancel. DialogForFragmentPreview calls the listener from its Yes and No buttons in the same way. The listener is handed in by whoever opens the dialog and is not restored. When the fragment manager rebuilds the DialogFragment after a rotation, the listener field is probably null, so the next tap throws a NullPointerException.

One option is to persist the caller and rewire it after recreation, for example through a target fragment or a lookup on the activity. But the details view that asked for the dialog is not rebuilt with the activity, so there is nothing meaningful to reconnect to. The smaller and honest fix is to guard each listener call with a null check and still call dismiss(), so the dialog closes cleanly. The outcome is that a picker orphaned by rotation opens no preview, and an orphaned preview sets no icon. onCancel keeps calling super first, and the callback is skipped only when there is nobody to hear it. I put a short comment at the first guard in each dialog explaining why the listener can be null.

The test in DetailsTest should open a details view and wait until its picture is loaded. It then taps the set-icon button, rotates with activity.recreate(), and finds the new activity through ShadowDialog.getLatestDialog().getOwnerActivity(). Picking "Mail" must not crash, and no fragment tagged "preview" may appear. For the second case, the test reaches the preview normally, rotates, presses BUTTON_POSITIVE, and checks that the count of broadcast intents is unchanged. That shows no icon-setting broadcast went out.